A full-text search whose searched attributes are all binary, such as only the employee Picture, currently builds an empty "()" condition rather than a usable filter. Because binary values are skipped, such a search should simply match every row and return all employees.

In FullTextFilter.buildCondition I loop over the searched attributes and skip any whose logical type is LogicalDataType.BINARY, since like cannot compare them. The `first` flag stays true until a non-binary attribute gets appended. When every attribute is binary, nothing is appended, and the closing parenthesis still goes onto the builder. The comment even admits the result is "()". That is not a valid predicate, so the query either fails or does something undefined. The fix is to check `first` after the loop and, if it is still true, return a QueryCondition of "1 = 1". That is the neutral match-all filter. I prefer it to throwing an error, because the caller chose a search set and binary columns are quietly ignored anyway.

The comment needs updating to describe the new behaviour. In DataAccessContextTest I search only golden.getAttribute("Picture") for "ann" and expect every first name in order: Alan, Ann, Bob. Alan and Bob don't contain "ann", so the test proves nothing is being filtered.